The JD goods list loses its scroll position when the user leaves and comes back, for example after switching tabs, because nothing remembers how far it was scrolled. The list should reopen at the same offset. Separately, the view model's request calls should follow the updated request helper signature.

Right now JDGoodsViewModel has cursor, items, operateLiveData and the request flows (requestList, loadMore, and the header load when tabPosition is 0). None of them record how far the list has been scrolled, so when the view is rebuilt the list starts at the top. I want the scroll offset to live in the view model, as a simple mutable Int starting at 0, because the view model outlives the view. The fragment can then write to it as the user scrolls and read it back on restore. Keeping it as plain state is enough, since no observer needs to react to it the way operateLiveData does.

The fragment side still needs wiring. It should add to the value in a scroll listener and scroll back by it on restore. Resetting the value on refresh is worth checking, probably after items.clear().

The request helper in BaseKtViewModel probably no longer takes the view model as its first argument, so the three calls that pass this@JDGoodsViewModel drop it. Other callers in the project probably need the same fix.

A test should check that the value starts at 0 and keeps what was written to it across a view recreation.